The base activity no longer fits the reworked drawer and toolbar code. The drawer menu model, the drawer manager, the toolbar manager and the fragment base class have all moved on, so the activity refers to types and members that have been renamed. The new managers also read things from the activity that it does not offer today, such as whether drawer navigation or a back button applies and whether the drawer is locked. Bring the activity in line so the navigation screens build and behave as before: the drawer highlights the right entry, and back, configuration changes and teardown still work.

Today the activity keeps a private `menuItem` of type `DrawerMenuItem` and exposes a `setMenuItem` function. That function stores the item and calls `updateDrawer` only when the lifecycle is at least STARTED, and otherwise leaves it for onResumeFragments. `updateDrawer` wraps the item in a `MenuSelection` together with the drawer manager's `menuAdapter`, looks up its index, and selects it if it is not already selected. Both managers are private, and the activity reaches into `toolbarManager.views` and `currentState.menuVisible`. The drawer modes come from `getDrawerItems()`. On destroy it clears `drawerContent`, and on back it calls `closeContent`.

The cause is that the collaborators changed underneath it. The menu model is now `MenuItem2`, and selections are `MenuEntry`. The new ToolbarManager calls its views `toolbarViews`, and it reads `activity.isBackEnabled` and `activity.isNavigationEnabled` while building its initial state and navigation icon. DrawerManager reads `activity.isDrawerLocked` and now exposes `views`, `menuAdapter` and `drawerController` publicly, with `drawerMode` readable. `BaseFragment` is generic now, as HomeFragment's `BaseFragment<HomeViewHolder>` shows, so `replaceFragment` has to accept `BaseFragment<*>`. The activity has to offer these members and consume the renamed ones.

I'll turn the menu item into a public property, `navigationItem`, whose setter keeps the same lifecycle rule: store the value, and call `updateDrawer` only at STARTED or later. That is simpler for callers than a separate setter function, and it keeps the deferral in one place. `isNavigationEnabled` defaults to the negation of the existing `isAppNavigationDisabled()`, so the resource flag stays the source of truth. `isBackEnabled` defaults to false, and `isDrawerLocked` is derived from navigation being off rather than stored separately, so the two cannot disagree. `interactiveMenu` reads `R.bool.enable_interactive_menu` lazily, once. `footerIndex` is simply the size of `MenuItem2.getRegistry()`, so it stays after every registered item. `refreshHome` and `exit` are empty open hooks for the home screen. The managers become publicly readable with private setters, so subclasses and helpers can query them without being able to replace them. `cameraState` becomes protected, `updateDrawer` becomes internal, and `getDrawerItems()` becomes an open `navigationEntries` property. I'll also add a small `addFragment` for adding into `content_frame`.

Edge cases: a null `navigationItem` still skips the selection block entirely, as the old `let` did. Assigning the item before onStart still must not touch the drawer, because `drawerManager` may not even exist yet and the `!!` would throw. Back with content open now goes through `clearContent`, and teardown through `drawerController.release()`. I still need to check that those members exist on the new manager and chooser layout with matching semantics, because the ordering comment (after unbinding, before super.onDestroy) depends on it. Similarly, the toolbar state's `visible` flag probably means what `menuVisible` did, and I should confirm that.

Everything else has to follow. Every subclass that calls `setMenuItem` or overrides `getDrawerItems()` must switch to the properties. Any code constructing `MenuSelection` or importing `DrawerMenuItem` needs updating. Subclasses that want a back arrow or no navigation should override the new open properties instead of relying on the resource alone.

A test should pin down the deferral. Setting `navigationItem` in onCreate must not select anything until the activity resumes, and then the matching adapter index must be selected once. Setting it while started must select immediately and must not reselect an already selected index. Further tests should cover that `isDrawerLocked` tracks `isNavigationEnabled`, that back with drawer content clears the content rather than closing the drawer, and that `footerIndex` equals the registry size.